The hotspot fragment stops working properly once the user leaves the screen and returns, for example after granting WRITE_SETTINGS. Pressing Open then ignores the platform's AP state broadcasts, and the connected-device count is no longer refreshed. On newer Android versions, tethering also starts with the previously stored name and password instead of what the user just typed. When the platform call to start tethering fails, the button can stay disabled for good. The wanted outcome is that each of these works after returning to the screen, and that tests cover it.

The fragment's stop path releases the AP state receiver and shuts the ARP scheduler down. Nothing takes them back when the fragment becomes visible again, because lazyLoad sets them up only once. So after a pause/stop/restart cycle, the 13 (enabled) broadcast never reaches the fragment, the button never flips to "Close", and the device count freezes. The scheduler and arp stream are also static, so they are shared between instances. I plan an onStart that re-registers apStateReceiver and replaces a shut-down scheduler, but only if lazyLoad has already created them. That guard keeps a first start from registering a receiver that does not exist yet. Re-running lazyLoad would instead rebuild views and state I don't want to touch.

On the new-version path, tethering starts with whatever configuration is stored. So the entered apConfig has to be stored reflectively with setWifiApConfiguration before setTetheringEnabled runs.

Under Robolectric, reflective startTethering is probably absent, so the start fails. The button has to come back on in that case, otherwise the user is stuck with no way to retry. This changes the existing fragment test, which must now assert that open is enabled right after the click. Whether the fragment's failure path already re-enables the button still needs a look. Related to this, a second press of close after a failed stop must not save the history twice, so currentHistory is cleared after it is saved. And because seenIps is filled on the scheduler thread and cleared on the main thread, it should become a synchronized list.

For the new test, I build the host through an ActivityController, add the fragment, and cycle pause/stop/restart/start/resume. Then I type "NewAp", click, and assert that the stored AP configuration's SSID is "NewAp". A broadcast of 13 must then turn the button to "Close". For the count, I blank the text view and idle the main looper for up to 7 seconds, until it is no longer empty, then assert that it matches "Connected devices: \d+". Since the scan repeats every 5 s, that proves the rebuilt scheduler is writing to it.